The remote config callback does its JSON work through a helper with unclear names. The class is `g5.f_2`, and its parse and serialise calls are `b` and `g`. The settings object's `gson` field is used through the same unclear calls. Anyone reading or changing how `ApiResponse` is parsed, or how lists are stored in preferences, has to guess what these calls do. The callback should read as ordinary Gson usage. The stored preference values must stay exactly as they are today, because other code decodes them and expects the same text form.

Today the callback takes `configJson`, which falls back to `defaultJson` or an empty string, and parses it by building a `g5.f_2` and calling `b(configJson, ApiResponse.class)`. From the call shape, that is a parse into the given class. Later it writes several lists into preferences through `settings.gson.g(...)`. These are `qureka_id`, `cust_icon_urls`, `cust_banner_ads`, `cust_banner_urls`, `total_url`, `getOnFail` and `popup_list`, which holds the `ProxyConfig` list. From context, `g` serialises an object to a JSON string. A comment already says lists are stored as text serialised by `settings.gson` and that readers must decode them the same way. The behaviour is fine. The trouble is that the names say nothing.

The need is readability and maintainability. `b` and `g` force a reader to work out from the arguments what each call does. `Gson.fromJson` and `Gson.toJson` are self-explanatory and familiar to anyone who has used the library. Other files are getting the same treatment. For example, `MessageComparator` is moving from `d_2.c` to `ComparisonsKt.compareValues`. So this is part of a wider push to call well-known library APIs by their real names.

I could wrap the unclear helper in a small adapter with nicer method names. That would add a layer of indirection for no benefit. Using `com.google.gson.Gson` directly is simpler. A fresh `new Gson()` for the parse matches the current `new g5.f_2()`, so the construction pattern stays the same. Serialisation continues to go through `settings.gson` rather than a new instance, which keeps any configuration on that shared object in play.

Output format is the main risk. The comment stresses that stored lists must decode the same way on the reading side. `toJson` on a `List<String>` or a list of `ProxyConfig` should give the same JSON array text the old call produced, provided the old helper really is plain Gson behaviour. I should confirm that before relying on it. I also need to check that `settings.gson` is, or becomes, a `Gson`, or none of the `toJson` calls will compile. That field's declaration lives elsewhere and probably changes alongside this. Readers that decode these preferences through the old helper's parse method probably need the same rename to `fromJson`, and I need to look for them.

The error paths should not change. The parse sits inside the same try block. A malformed `configJson` still throws into the existing handling, and an empty string still gives a null or failing response. Each rejection still writes `ads_flag` "off", as the comment describes. The `checkNotNull` guards before each serialisation are left as they are, so null lists still throw into their surrounding catch blocks before that list's key is written.

A test should feed a known config JSON through the callback. It should then assert that each preference key holds the expected JSON array text, for example that `cust_icon_urls` round-trips back to the same list. It should also check that a config rejected for wrong package or `success` false still leaves `ads_flag` at "off". A simple round-trip test on `popup_list`, encoding then decoding `ProxyConfig` entries, would catch any mismatch between the writer here and the readers elsewhere.